The parameter names of `yz_2_init` do not say what the arguments are. The two endpoints show up as cryptic "cvs" and "ws" pairs, and the fifth argument is labelled a media file path when callers pass a center identifier. The names should match each argument's real role so callers supply the right values.

Today `yz_2_init` opens a `Socket` to `cvsIp`/`cvsPort` and wraps it in `convertReader` and `convertWriter`. It then opens a second `Socket` to `wsIp`/`wsPort` and stores it in `subscriberSocket`. On an `IOException` it calls `yz_2_destory` and returns -1. The "ws" prefix suggests a websocket, but the second connection is a plain socket used as the subscriber channel. "cvs" only makes sense once you know it is the convert service. The fifth `String` is named `mediaFilePath`, but by its intended role it is a center identifier. I rename the parameters after their roles: convert service IP and port, subscriber IP and port, and center ID.

This is a rename only. Nothing about connection order, error handling or the -1 return changes. Before renaming `mediaFilePath`, I need to check that the rest of the method body does not read it under its old name, and that any later use really treats it as an ID rather than a path. The declaration in the `YZ_VehicleTransit` interface probably carries its own parameter names and docs, so it is worth checking. Java does not require the names to match, though. A test only needs to confirm that behavior is unchanged: an unreachable convert or subscriber endpoint still makes the method return -1.